The map polygon code no longer builds against the updated parking-area and geo APIs. The check for whether an area can be parked in with the app has been renamed. Inner-boundary (hole) coordinates on parking-area polygons may now be absent. The distance type exposes its length under a different property. The coordinate used for zooming to a selected "other" parking area can be missing. The map drawing, annotations, centre-of-map hit testing and the distance confirmation should keep behaving as they do now, and a missing hole list or coordinate must not crash the map.

Today this file calls canParkWithApp in two places. In drawAllPolygonsWithinRadius it decides whether a styled GeoJSON layer is removed from or added to the map. In annotations it filters out non-parkable areas alongside large street areas. The predicate now goes by canParkingWithApp, so both call sites need the new name. I keep the logic the same: the layer is still removed when the area cannot be parked in, and annotations still drop those areas.

The hole lists are the main behavioural point. innerBoundaryCoordinates is now nullable. In polygonsIntersectingCenterOfMap and serviceAreaPolygonsIntersectingCenterOfMap the code asks whether the centre lies in none of the holes. Using orEmpty() turns a missing list into "no holes", and none on an empty list is true, so the result depends only on the outer-ring test. That is the natural reading of a polygon without holes. I prefer it to skipping such polygons, which would silently hide valid areas. In allParkingAreaContainingInteriorPolygon a missing list simply means the loop does not run, so that polygon is never added to the result. A polygon with no holes cannot contain another inside a hole, so that is correct.

In handleSelectedOtherParkingAreaPolygon the coordinate comes from a when whose else branch yields null. LatLngBounds.builder().include now needs a non-null value. I could build fake bounds or fall back to the map centre, but zooming somewhere arbitrary would then place and confirm parking after the zoom completes in the wrong place. Returning early with `coordinate ?: return` means an unknown coordinate does nothing: no zoom, and so no placement. It is the least surprising choice. I should probably check whether any caller expects a side effect after this call.

In selectedParkingAreaFinalizeSelection the distance from the user to the map centre is now read through meters instead of distanceInMeters. The comparison stays strictly greater than awayFromAreaNotificationDistance. The same value is passed on to ParkingAreaDistanceVerificationViewModel, so the confirmation flow is unchanged. The new MapBounds helper already uses distanceTo(...).meters, which fits this rename. Other files move with the same API updates: the notification reads name as a property, and the progress view model uses extension-style calls. Those are handled separately, but I still need a look at any remaining callers of the old names elsewhere in the project.

Tests should pin down several cases. A polygon with a null hole list whose outer ring contains the centre is reported as intersecting by both intersection functions. A polygon with a null hole list is never returned from allParkingAreaContainingInteriorPolygon. A selection that yields a null coordinate triggers no doZoomToBounds. A distance exactly equal to the threshold does not open the verification dialog, while one just above does. Non-parkable areas are removed from the map and excluded from annotations.